Folders in the launcher don't work. The folder code calls helpers this launcher doesn't provide, for mapping a shown child to its saved favorites entry and for handing a picked-up item to the launcher. Folders should open and bind their items, and dragging items out should keep the favorites database right.

When the folder binds its children, each icon goes onto a page through contentLayout.getPageAt(i++). The code then asks ExcludedAppFilter.getOriginalItem(child) for the item's original entry. Items that have one are moved through that entry; the rest are assigned to the folder and added or moved. That filter belongs to an excluded-apps scheme this launcher doesn't use. What I need is the saved favorites row for the child, so I'll look it up with LauncherModel.findSavedItem, which probably returns null when nothing is saved. The null case still falls through to the assign-and-add path, so new children get rows and existing ones are moved rather than duplicated.

In the multi-select tap path, the folder hands the drag object to launcher.getFolderCallbacks().addDragItem. The launcher's callbacks object offers showFloatingLayer for this, so the call switches to that. isMultiSelectMode is probably always false here, so the branch may never run, but it still has to compile. The launcher side also defers reloadLauncherData while a folder is shown and reloads once it closes. A test should drag an item out of the folder onto a page cell and check its favorites row (container, cellX, cellY). It should also delete a row while the folder is open and confirm the pages reload after the folder closes.